The chat screen misbehaves across its lifecycle. Re-running the message query piles up duplicate change listeners. The save-chat action still runs when no messages have loaded yet. A print-related timer keeps running after the view is torn down. When dialogs arrive, the dialog already shown is overwritten by the first one in the list. Each of these should be fixed so the screen stays on the right dialog and does nothing once its view is gone.

Right now getResult() assigns a fresh findAllAsync() result to the result field and attaches a change listener. It never detaches the listener from the previous result, so every call leaves an old listener alive, and stale callbacks keep firing. I'll call removeAllChangeListeners() on the old result before replacing it. The close_save_chat branch only bails out when result is non-null with size at most 1. A null result therefore falls through to actionSaveChat(), even though the comment says nothing should happen. Flipping the check to "result == null || result.size() <= 1" matches that comment and, per the comment, what setupSaved() checks. I still need to confirm that setupSaved() really uses the same condition.

The teardown method clears the Appodeal callbacks and dialogCloseChat, but it leaves timerPrints running. I'll cancel it and null it there, guarded for null. In the dialogs handler the code unconditionally does dialogId = dialogs.get(0) and then requests history. I'll only adopt the first dialog when dialogId is still -1L, so an existing selection stays. This relies on dialogId being non-null at that point, which I should double-check. Tests should cover three things: calling getResult() twice leaves only one listener active, the save tap with a null result does nothing, and an existing dialogId survives a dialogs update.